When an audio room is closed because a member is kicked with reason 4, the room-event handler builds the closure tip through an unclear helper, u2_2.D, called with a stray null argument. Other room screens have the same pattern. Resource strings should come from the project's standard utility library instead, with the tip text and timing unchanged, so the code is readable and maintainable.

Today, handleRoomEvent reacts to a kicked member whose memberKicked.reasonNo is 4 in an audio room. It picks one of two violation strings, depending on whether wrapper.isRoomOwner is true, and passes the string resource id plus a null to u2_2.D. Nothing in the call explains what that second argument means. The resolved text then goes to ShowTipsDialogAction through mainThread with a 500 ms delay. The problem is the opaque helper and its meaningless extra argument. Blankj's utilcode is already a dependency, and ColorUtils is imported in sibling files, so StringUtils.getString is the natural drop-in and needs no format argument.

I keep the owner versus non-owner branch, the reasonNo == 4 and isAudioRoom condition, and the deferred dialog exactly as they are. I only change how the text is resolved and swap the import. The same substitution belongs in the other callers: the follow-state handlers, the chat text view holder, the red-packet and face dialogs, the room cover and the edit activity. Where a nick is formatted into name_room_who, those calls keep that argument. Some of those files also move to ToastUtils, ColorUtils and drake's sendEvent. A test should check that each branch yields the expected localized string and that the tip still appears after the delay.